When a transfer order arrives and is scanned into stock, the in-stock detail screen that follows does not carry the transfer's details. The received product should show the transfer order code (for example TO0001) and an in-stock date with a real timestamp, so dealers can trace where the stock came from and when it arrived.

Today the transfer test scans two devices, presses the in-stock button and, of the next screen, only checks that the intent targets InStockDetailActivity. It never opens that screen, so nothing verifies what a received transfer actually shows. Any problems with the order code or date on the detail page would go unnoticed. The fix is probably in how the in-stock result is built for transfers, which still needs a look. Checking the intent's class name alone can't catch it.

I want the test to capture the intent, start InStockDetailActivity with it, and read the first StockProItemInfo from the recycler adapter. It should assert that mOrderCode is "TO0001" and that mInStockDate matches a date like yyyy-MM-dd followed by a space and a time. I'll use a pattern rather than an exact value because the date depends on when the test runs, and I'll put the actual value in the failure message. The existing device checks (status "stock", owner U0001) stay as they are.